In the township search click handler of the pharmacy delivery screen, the local holding the township names from the fragment is called `preference`. The name misleads readers into thinking it is a stored setting. It should say what it holds so the handler reads plainly. Behaviour must stay exactly the same.

In the click handler, the code asks `fragment.getTownshipNames()` for a String array and stores it in a local called `preference`. It then copies that array into a fresh `ArrayList` through `ArraysKt.toCollection`, and that list is what goes into `DialogConfigs` for the search dialog. Nothing about the value has to do with preferences. The name probably hints at shared preferences or a user setting, which sends a reader looking in the wrong place. The comment just above already talks about "the township array," so the variable and the comment disagree.

I'll rename the local to `townshipNames`, matching the getter it comes from, and update its one use in the `toCollection` call. The rename stays inside this method, so nothing else needs to change and there is nothing new for a test to pin down. I just need to make sure nothing else in the method still refers to `preference`, and that it still compiles.